Two things are broken in the in-app web screen. When a hosted page has a file input, such as an upload-photo button, tapping it does nothing, and the page never gets a picture. Also, game push messages forwarded to the web screen are dropped, so pages never see them. The in-room game view already passes these pushes on. Pages should be able to pick a picture from the device and get it back. A cancelled pick should leave the page with no file. Game pushes should reach the page the same way the room's game view delivers them.

Today the WebChromeClient on this screen only overrides title and progress handling. Because onShowFileChooser falls back to the default, the engine has no chooser and the file input silently does nothing. onPushMessage has an empty body, so every push the presenter forwards is discarded. The presenter already seems to handle picking a picture. I expect requestPermissions to end in an image pick started for result with request code 100, but I should confirm that before relying on it.

For the chooser, I hold the ValueCallback<Uri[]> in a field, hand off to presenter.requestPermissions(), and return true so the engine waits. I won't build my own picker intent here, because the presenter already owns the permission and pick flow, and a second path would drift from it. In onActivityResult, for request 100 with a pending callback, I deliver new Uri[]{data.getData()} only when the result is RESULT_OK and data and its Uri are non-null. Otherwise I deliver null, which covers a cancelled pick. Either way I clear the field afterwards. This matters because the WebView stops offering the chooser if a callback is never answered. If permission is denied, the pending callback may never be answered. I should check how the presenter reports that.

For pushes, I mirror the room's game view. I call evaluateJavascript with onBroadcastCallJS(protoId, json), and the message is serialized by GsonUtils.toJson. I need to check that this is called on the main thread. A test should open the terms page and call onShowFileChooser through the shadow WebView, asserting that it returns true. It should check that the next started-for-result intent is ACTION_PICK, feed back a RESULT_OK intent carrying a content Uri, and assert that the callback receives exactly that single Uri.